When I swipe up on the volume side, past full device volume and into the boost, and then drag back down below where I started without lifting my finger, mpv's volume stays boosted. It should return to 100 as soon as the swipe leaves the boost range. Otherwise playback is left louder than the device volume suggests, with no visible sign of it.

In the volume branch of eachGestureHandler, the code works out the device volume from startVolume plus the swipe steps, adding back any boost that was held when the touch began. It writes mpv's "volume" property only when the computed volume goes above maxVolume or when startMpvVolume was already over 100. If a swipe starts with no boost, climbs into it, then comes back down within the same touch, neither condition holds on the way down. The last boosted value, for example 125, stays in mpv.

The fix is to test mpv's current volume instead of its value at the start of the gesture. I read "volume" from MPVLib and treat a null as 100. While it is above 100, the code keeps writing the clamped boost, and the coerceIn lower bound of 100 drops it back to exactly 100. After that, further downward moves skip the mpv write. I prefer this to always writing mpv whenever boosting is enabled, because that would mean an mpv property write on every move even when no boost is involved.

The test should set STREAM_MUSIC to its maximum and press at y 1500. It should move up 600 px into the boost, then down 900 px to 300 px below the start, and release. It then asserts that mpv's volume is 100.